The Utils helper class has misleading names that make it harder to read and maintain. The int overloads of loadImage call their parameter a URI when it is really a drawable resource id. In the response-body conversion, the fallback charset "UTF-8" sits in a variable whose name suggests a MIME type. formattedDateForInvoice also keeps a temporary it does not need. The names should say what the values are, with no change in behaviour.

The two loadImage overloads that take an int, one for CircularImageView and one for ImageView, name that argument uri. It is passed to Picasso's load(int), which takes a resource id, so the name suggests the wrong kind of value next to the String overloads that really take URIs. I'm renaming it to resId in both. Java parameter names are not part of the signature, so call sites do not change. In the body-to-string helper, the string "UTF-8" is stored as jsonMime and passed as the fallback argument of MimeUtil.parseCharset. It is a charset, not a MIME type, so defaultCharset says what it is. formattedDateForInvoice assigns the formatted date to a local and returns it right away, so returning sdf.format(...) directly is simpler.

I'm keeping this to renames and one inline rather than merging the duplicated overloads or moving the SimpleDateFormat, because the goal is clarity without risk. The resize, centerCrop and placeholder chain stays exactly the same, as do the charset fallback and the "dd MMM yyyy" pattern. No other files need to change. There is no new behaviour to test. Existing callers should compile unchanged, and a quick check that formattedDateForInvoice still returns the date in the same pattern is enough.